When the server answers a query, update or delete of a commemoration day with a non-JSON error body, such as an HTML error page, the screen stays stuck. The loading dialog keeps spinning and no error toast appears. Any failure should close the loading dialog and show the usual "query/update/delete failed" message, the same way JSON failures already do. Other screens have the same gap.

In this activity, each request callback overrides only the onFailure variant that takes a JSONObject. That is where the loading dialog is dismissed and the error toast is shown. When the response body cannot be parsed as JSON, the handler probably routes to the onFailure overload that takes a raw String response. That overload is not overridden here, so the default runs, and it likely only logs. The dialog stays open and the user gets no feedback. This happens in three places: the initial query, the update button, and the delete confirmation.

I could copy the dismiss-and-toast body into a String overload, but that duplicates every message. Instead, each String overload forwards to the existing JSON overload with a null response, cast to JSONObject so the call resolves to the right overload. The existing handler then does all the work. It passes the null to super, which should be fine, but that is worth checking. The countdown, solar terms, commemoration-add and working-day screens need the same override. A test should make the server answer with an error page, then assert that the dialog closes and the failure toast appears.